The home page's refresh and load-more callbacks currently require pages to pass their refresh layout object, which the host then casts to a concrete layout type. Pages should be able to report refresh events as themselves, with the host matching them to the page it shows. This would stop the host and pages being coupled to one particular layout widget.

Right now IRefresher's four methods, finishRefresh, setRefreshEnable, finishLoadMore and setLoadMoreEnable, take an Object named refreshLayout. The contract's comment tells implementations to cast it to whatever layout type they support. So each page has to hand over the layout widget, and the implementer has to cast it, tying both sides to one concrete layout class. A page using a different layout would probably fail that cast or be ignored. I am keeping the parameter typed as Object but changing what it means. It becomes the sender, typically the fragment, and implementers compare it by identity with the page they are showing. That avoids the cast, and the interface does not need to know about fragment types.

Because the type stays Object, the compiler will not catch callers that still pass a layout. I have to look at every implementer and every call site and update them so they pass the page itself, probably `this`. Implementers should also ignore senders that are not the current page. A test should check that an event from the visible page toggles refresh and load-more, and that an event from a different page does nothing.